In the user plans list, rows sometimes show a stale status label, program cover, or trainer photo that belongs to a different plan. This happens after scrolling, when a plan has no status label of its own or is missing an image. Each row should show only its own plan's status and images. Anything a plan lacks should appear empty.

The bind method in RecycleUserPlansAdapter makes tv_isPlans visible and sets its text for certain flag values, including flag 4. It has no branch for any other flag, so a recycled holder keeps whatever label it last showed. The images have the same problem. The cover is loaded only when getImageUrl() is non-null, and the trainer photo only when getTrainerHeadPhoto() is not "". When those checks fail, nothing touches the ImageView, so Glide's previous bitmap stays.

The fix is to reset the view in every branch. An else branch hides tv_isPlans with GONE. For the images, I load a null model into the same target instead of calling setImageDrawable. That way Glide also cancels any pending request on that view, and a late load can't land on the wrong row. I'm keeping the existing asymmetry, where the cover is checked only for null and the photo only for "", and updating the comment to match. A test should bind a flag-4 row and then a row with an unhandled flag to the same holder, and check that the label is gone. It should do the same with image-less plans and check that the images are cleared.